A /blogs/<handle>/<article> link in the app only opens the blog it names. The article part is ignored, so a shared or pushed link to one post drops the user on the blog's list instead of the post they asked for. Article links should open that article on the article screen. Plain /blogs/<handle> links should still open the blog. While the store is being asked, a progress indicator should show. A blog or article the store does not know should open nothing and should not leave the indicator hanging.

Today `openBlog` finds the "blogs" segment and takes the next segment as the handle. It queries the store for `blog(handle:…){id,title}` and, on success, starts `CommonBlogActivity` with `blogId` and `blogName` through `open(activity, intent, finish)`. Any segment after the handle is never read, which is why an article link is treated as a blog link. The user also gets no feedback while the query runs. On a miss the code only calls `ErrorReporter.report` and returns.

I'll branch on whether a segment exists at `index + 2`. For an article I ask for the blog under the alias "node" and nest `articleByHandle` inside it. That way one round trip returns the article with its id, title, author name, HTML content, publish date, tags and parent blog. Both handles go through `GraphqlEscaper.appendEscaped`, as the blog handle already does. I could chain two queries (blog first, then article), but that costs a second request for no gain. The alias matters because `ArticleFetchCallback` reads its article from "node". The article has to be kept before the screen opens, so that callback hands the result to a `DialogValueDispatcher` rather than building an intent here. I still need to check that the dispatcher dismisses the dialog and opens the article screen honoring `finish`.

The progress dialog comes from `AppUtils.showProgressDialog` and is shown before either query. Every exit must therefore close it. For the blog path I wrap the opening in a `DialogResultCallback`. It gets `onResult(true, id, title)` on success and `onResult(false)` when the "blog" field is missing or not a `JsonObjectNode`. That keeps the existing error report and also dismisses the dialog. Since this class no longer starts `CommonBlogActivity` itself, its import goes. I still need to confirm that `DialogResultCallback` starts the blog screen with the same extras as before. For an unknown article the article callback has to report the miss and close the dialog in the same way; that needs a look too. Links where "blogs" has no handle after it still return early before any dialog is created.

Tests should cover four cases. A /blogs/<handle> link still lands on the blog screen with the right id and title. A /blogs/<handle>/<article> link opens the article screen showing that article. An unknown blog or article opens no screen and leaves no dialog showing. A handle with quotes or backslashes reaches the server escaped.